The app has no real entry screen: tests and users land directly on the login screen, even when the login was remembered on this device. The launcher should log a remembered account in by itself and go home, offering the data upgrade first when needed. Without a remembered login, it should open the login screen. Tests need to start from the actual launcher.

Today the start tests build LoginActivity straight from the launcher intent. The launcher activity is becoming Splash. It reads the remembered phone and password digest from shared preferences. If either is empty, it starts LoginActivity and finishes. Otherwise it calls phoneLogin and hands a successful answer to LoginUtil.executeLogin. Once that is in place, building LoginActivity from the launcher intent no longer matches what a user gets on launch. So RegisterLoginHomeTest and LoginRefusedTest need a way in that goes through the real launcher.

I'm adding a helper to Screens so the tests share one path. It builds Splash with launcherIntent and takes the next started activity. It asserts that activity is LoginActivity, then builds and returns that activity with the intent Splash started it with. Because of the assertion, a regression where Splash goes somewhere else without a remembered login shows up as a clear failure, not a confusing one later. This relies on each test starting with empty preferences, which I should double-check the test setup guarantees. SplashTest covers the remembered-login case and the upgrade prompt. The existing tests swap to the helper and drop their now-unused Robolectric import where it is no longer needed.